The event that reports whether a video download finished or failed is named NamedFlag2. The name says nothing about what it carries or when it is posted, so anyone reading the subscriber index, the booking activity, or the downloader has to trace it back to learn its meaning. Please give this event a name that says it signals the end of a video fetch, with no change in behaviour.

Today VideoDownloader posts a NamedFlag2 with a boolean and sourceId: false from onError and true from onComplete. CreateAdBookingActivity.onVideoFetchCompleted subscribes to it, dismisses the dialog, and checks isEnabled() to decide whether to show a toast. The generated-style index GarriLio registers onVideoFetchCompleted against NamedFlag2.class. The class name is unclear, and the subscriber already calls the handler "video fetch completed", so renaming the event to VideoFetchCompletedEvent makes the event match its handler. It is a pure rename. The constructor shape, isEnabled(), and the sourceId tag stay the same.

The event class must be renamed everywhere in one step. That covers the downloader's posts and its doc comment, the activity's import and parameter type, and the index's import and SubscriberMethodInfo entry. If the index still pointed at the old class, EventBus would miss the subscription. Other references to NamedFlag2 probably exist and still need a search. A test should check that a post from VideoDownloader on success and on failure still reaches onVideoFetchCompleted, with the correct flag.